Looking up a terminal by label fails when a merchant option has an empty Dukpt terminal list. The empty list is still chosen over the regular terminalOptions, so terminals listed there are never found. An empty Dukpt list should fall through to terminalOptions instead.

Today getTerminalByLabel walks merchantOptions and, for each entry, uses getTerminalOptionsDukpt() whenever it is non-null. The doc comment says so: an empty Dukpt list hides terminalOptions. When a merchant comes back with an empty Dukpt list alongside a populated terminalOptions, the search covers nothing for that merchant, and the label lookup misses a terminal that exists. I am keeping the preference for Dukpt and only narrowing it. The Dukpt list wins when it is non-null and either has entries or terminalOptions is null. If both are empty or the regular list is null, the behaviour matches the present behaviour. The doc comment needs updating to state the new rule.

The else branch is probably the terminalOptions path, and it still needs a check that it handles the case where terminalOptions is non-null but empty. Tests should cover four cases: an empty Dukpt list with a populated terminalOptions returns the terminal, a populated Dukpt list still takes precedence, a null Dukpt list uses terminalOptions, and an empty Dukpt list with null terminalOptions finds nothing without throwing.